The skeleton result binding for the transport mobile payment UI depends on the odd helper types `o6.CostInfo` and `o6.OverlayModeManager` rather than the standard AndroidX view binding contract and lookup helper. It should follow the standard view binding pattern so it works with common tooling, the same as the other binding classes.

Right now `SkeletonTmpResultBinding` implements `OverlayModeManager` and looks up the required icon through `CostInfo.findChildViewById`. Both come from an `o6` package whose names don't describe their role, which is unclear. In practice the class acts as a view binding: it casts the root to `SkeletonLayout` for `slSkeleton`, finds `R.id.view_icon`, and breaks out of the `missingId` block if the icon is missing. Sibling bindings across other feature modules have the same problem, with `binding.`, `viewbinding.` or `o6.` variants. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so every binding meets one real contract.

I'm keeping the lookup order and the missing-id behaviour as they are and only swapping imports, the interface and the helper call. This file already uses `R.id.view_icon`, unlike some siblings that still use `R.ViewIds`. The module probably needs the viewbinding dependency, so that still needs a check. A test should bind a layout without `view_icon` and expect the failure. It should also confirm that a full layout binds and that `getRoot` returns the skeleton root.